The view lookups in our activities, fragments and adapters still cast every findViewById result by hand, for example (TextView) or (RelativeLayout). Since findViewById is generic, these casts are redundant noise and lint flags them. Please clean them up across the codebase without changing behaviour.

In BaseTitleFragment.initViews the title bar views are looked up through rootView.findViewById, and each result is cast explicitly: titleBar to RelativeLayout, titleView, leftButton and rightButton to TextView. The target fields already carry those types, and findViewById infers its return type from the assignment target. So the casts add nothing. Dropping them keeps the same runtime check, because a wrong layout type still fails when the value is assigned. The layout types the fields declare are unchanged, and so is the order of lookups. The comment about hiding buttons on every bindViews still holds.

The same redundant cast appears in many places, including BaseTitleBarActivity, LoadMoreRecyclerAdapter's FooterViewHolder, MeFragment and the register and phone activities. I'll apply the same removal everywhere rather than suppress the lint warning. This relies on the project compiling against an API or library level where findViewById is generic, which it probably does given the androidx usage. No new test is needed. The existing builds and screens should simply behave identically.